On a fresh install, when the app starts without its permissions, the splash screen's flow around asking for them is unreliable. The permission-declaration dialog is opened before the splash is in the foreground. After the user denies permissions on the system screen, the "提示" prompt that is supposed to explain the app will exit can fail to appear, because the answer arrives while the splash is paused. The user should always see the declaration, be asked for the permissions, and after a denial see the prompt once the splash returns. A test should cover this path.

Today WelcomeActivity calls checkPermissions() directly inside its startup sequence, next to startSplashTimer() and initListeners(). That means the "权限声明" dialog is created and shown before the activity is resumed. When the system permission screen returns a denial, the result handler builds an AlertDialogBuilder dialog titled "提示" and calls show() right away. The system screen still covers the splash at that point, so the splash is paused. Showing a dialog from a paused activity is fragile. The prompt is probably lost or never appears on top, and the user is left without the message that leads WelcomeSecondClickListener to end the app.

I'd rather not move the permission check into onResume with a guard flag, because that brings re-entry bookkeeping with it. The fix I prefer is to post both actions on mHandler. Posting checkPermissions lets it run once startup has finished and the splash is in front. Posting the prompt's show means it runs when the main looper next handles messages, which is after the activity has resumed. The prompt is still built at once; only the show is deferred. The granted branch, with startLocationService and the city check, stays synchronous.

The test has to reproduce the real ordering. It builds the activity and idles the main looper. It checks that the latest dialog's txt_title reads "权限声明" and clicks btn_neg, then checks that four permissions were requested. Next it pauses, delivers an all-denied result, resumes and idles again. It asserts that a new, showing dialog titled "提示" exists and is not the first dialog. Finally it tears the activity down.